The chat-forward list is out of step with the current model and fragment APIs. The pinned saved-messages row is built from a conversation type and contact-id field that the rest of the code no longer uses, and the empty-state text comes from a helper with an unclear name. The forward screen should build and still show saved messages first with the cloud icon, plus the correct "no chats" message.

Right now ChatUpdateRunnable looks up the saved-messages conversation by calling ChatManager.getInstance().getMessage with myContact.id. It stores the result as a messaging.data.entity.Conversation, wraps it in a ConversationItem and sets cachedTime to myContact.id. The adapter recognises the cloud row only by comparing cachedTime with the user's own id. Elsewhere that identifier is now myContact.userId, and ConversationForwardAdapter is being moved to userId at the same moment. If the runnable keeps using id while the adapter checks userId, the saved-messages row would lose its cloud icon and title. So both sides have to switch together. getMessage probably returns contact.entity.ConversationItem now. I'll use the fully qualified name for that type because the UI's ConversationItem is already imported here. The Conversation import is then unused and goes away.

For the empty view, the fragment's c(...) becomes the standard getString(...), matching ChatForwardFragment. The emptiness check is unchanged. Since the cloud item is always added first, conversations is probably never empty at that point, which is existing behaviour and worth a separate look. A test should check that the first item's cachedTime equals myContact.userId, so the adapter draws the cloud icon.